When someone opens a problem deduction from the deductions list and leaves that screen before its task has loaded, the app can crash. This happens when the task arrives late and the problem's video is already on the phone from an earlier viewing. The late answer should be taken quietly, with no crash, even though the screen is already gone. The app should still make its usual requests for the task and its flow.

In the problem detail screen, the handler for the task answer shows the video layout and looks for a preview. It checks whether the video file exists in the download directory. If it does, it builds a URI, through FileProvider on N and up or Uri.fromFile below, and hands it to Glide.with(this). Nothing checks the activity's state. If the task comes back after the user has closed the screen, Glide is asked to load into a destroyed activity. Glide refuses that, so the whole path fails. It only happens when the file is already on disk, because that is the only branch that touches Glide. I'll add a check of isDestroyed() to the existence test, which skips the preview. I could cancel the request when the screen is destroyed instead, but the rest of the handler only sets views, so it does no harm. The guard stays local and the flow request still goes out. I'll also note in the existing comment why the guard is there.

The test opens the deductions list, taps the problem row and captures the intent. It writes a small v.mp4 into the external files dir so the preview branch is reached. It then points the alternate server URL at a slow server held by a latch. The detail screen is set up, then paused, stopped and destroyed before the latch opens. After settling, the test asserts that two requests reached the server, meaning the task and its flow were both answered without crashing.